The text-insert listener still calls `getEditorCursor()` and `getPageLayout()` on the page control. Elsewhere, callers now use `getTextEditor()`, `getLayoutManager()` and `getDocumentModel()`. Typed text should reach the paragraph under the cursor through the same accessors as the rest of the editor, so every entry point agrees.

Today `onTextInserted` gets the cursor through `pageControl.getEditorCursor()`. It looks up the paragraph through `pageControl.getPageLayout().getBlockFor(editor.startPosition)`. Before that lookup it deletes the selection and builds the target `TextPosition` at start offset plus the string length, and afterwards it replaces the paragraph. The picture inserter, `EditorCursor` and `TableControlsLayout` are moving to `getTextEditor()`, `getLayoutManager()` and `getDocumentModel()`. The picture inserter already calls `getTextEditor()` where it used `getEditorCursor()`. This listener is one of the leftover callers of the old names, so I update it the same way.

I keep it to a rename at both call sites. I don't change the control flow, so the delete-then-insert order and the length arithmetic stay the same. The `cursor` local still has type `EditorCursor`. I need to confirm `getTextEditor()` returns that type, or something assignable to it, and that `getLayoutManager()` still offers `getBlockFor`. A test should type into a selection and assert the text lands at the selection start, with the cursor just past the inserted characters.